The binding classes for the chat message items resolve their child views through a nested `R.ViewIds` holder. Some files reference it as `R.ViewIds.x`, and at least one imports `R.ViewIds` and uses `ViewIds.x`. Every other part of an Android project refers to view IDs as `R.id.x`. These bindings should do the same, so that they line up with the rest of the resource references and no longer depend on a nonstandard holder. The lookups, the views they find and the failure behaviour must not change.

Right now `bind` in ItemMessageApprenticeStepRookieEndBinding assigns `id` from `R.ViewIds.left_icon_avatar`, `R.ViewIds.tv_use`, `R.ViewIds.view_line` and the other view constants. Each one goes to `ViewBindings.findChildViewById` in turn. The first null breaks out of `missingId` with that `id` still set. The siblings use the same `R.ViewIds` form. The data-binding impl puts `R.ViewIds` keys into `sViewsWithIds`. ItemMessageUserCardLeftBinding goes further: it imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.` prefix. That naming is unusual, and it cuts these files off from the normal `R.id` class.

The fix is a plain rename of the qualifier to `R.id` at every use. I could keep a nested import and write `id.x`, but `R.id.x` is the form every other file uses and it reads clearly. In ItemMessageUserCardLeftBinding the `R.ViewIds` import becomes unused, so it goes, and the plain `R` import covers the new references. The order of the lookups, the declared local types (`View` for `viewLine`, which accepts any class), the null checks and the break-out logic stay exactly as they are. The reported missing ID is therefore the same one as before.

I also need to search the project for any remaining `ViewIds` users, including the files not yet touched. Once nothing references the holder, I should check whether the holder can be dropped. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also remove one view, say `view_line`, and check that the resulting exception names that ID.